The Javadoc comments on several tests, in WeiboLoginHelperTest and in the third-party login tests, begin with internal "Job N:" labels such as "Job 27:" or "Job 26:". These labels mean nothing to someone reading the code and will go stale. Each comment should simply describe the behaviour its test checks, starting directly with that behaviour. Any wording that misstates what a test covers should also be corrected, so the test docs stay readable and accurate.

In WeiboLoginHelperTest, four test comments start with "Job 27:". They are on maxAgeEntry, cacheControlTokens, expiresAndNoHeaders and charsetAndBadDate, and each then describes the checked behaviour, for example that max-age=60 gives ttl = softTtl = now + 60 s. The label adds nothing, so I drop it and capitalise the first word that follows: "Max-age", "No-cache", "Without", "Charset". The rest of each sentence stays word for word, because it already matches the assertions. The test bodies are left alone, so there is no behaviour change and no new test to write. The existing tests still pin down the cache-entry and charset parsing.

The same labels appear in the sibling third-party login tests, as "Job 5", "Job 21" and "Job 26", so I clean those in the same pass. For consistency I should probably search the rest of the test tree for leftover "Job" prefixes too. One comment needs more than the prefix removed. messageShowsPushOrEmptyState says only that a pushed message is shown and that without extras the empty state stays. I'm rewording it to say the message is shown whatever its extras hold, which should be checked against what that test actually sets up before settling the wording. Once the edits are done, the only thing to confirm is that the suites still compile and run unchanged.